The DFD hierarchy export has three problems. When writing the file fails with a general I/O error, the user sees nothing: it is only logged. An error raised while collecting a nested sub-diagram is ignored, and collection of the outer levels carries on. The check for whether a spreadsheet row is blank skips the top-level name column, so a level-1 row always counts as blank. Failures should be visible, and blank rows should be detected correctly.

The `IOException` branch in the export only calls `logger.error` and returns. The branch just above it already shows `fail_to_export_dfd_hierarchy.message` through `ErrorReporter.showError`, so I reuse that same call and message rather than adding a new one. The `finally` block still closes the stream on every path. In `collectHierarchy`, the recursive call's result is assigned straight to `row`, and the loop continues. A negative row is probably the error signal this method returns. I need to confirm where it produces one and how the caller handles it. Either way, the right fix is to return it at once, so a failure deep in the tree reaches the top instead of being overwritten.

`isRowBlank` loops `i` from 1 while `i < level` and reads column `2*(level-i)+2`. At level 3 that covers columns 6 and 4 but never column 2, the level-0 name column. At level 1 the loop does not run at all, so the method returns true without reading anything. Making the bound inclusive adds column 2 at every level. One thing still needs a look: whether `getCell` can return null for column 2 on the rows this is called on. Tests should cover three things: a level-1 row with text in column 2 is reported as not blank, a negative result from a nested sub-diagram reaches the outer caller, and an `IOException` produces the dialog.